In the meeting detail screen, the meeting material block stays clipped after a reload. Once one load has clipped it to the 192dp limit, a later load with shorter material still measures inside that clip. The expand row then behaves wrongly. Each load should measure the material fresh.

Each redraw hides mRlShowAllMaterail first. A posted check then measures mRlMeetingMaterail after layout. If the content is at least 192dp, the check clips the container to exactly that height and shows the expand row. Nothing ever puts the container's height back, so a fixed height from an earlier load stays on mRlMeetingMaterail. On the next load, the measurement runs inside that 192dp box. Longer content never reads as more than the clip, and shorter content reads wrongly. The expand decision becomes stale.

The fix belongs in the same reset block that hides the expand row. There I set the layout params height back to WRAP_CONTENT and reapply the params, so the posted check sees the natural height again. I prefer this to tracking a "clipped" flag, because it keeps the measurement as the single source of truth.

A test should load tall material and then short material, and check that the second load leaves the container unclipped with no expand row. The reverse order matters too: short material first, then tall, should clip and show the row.